The WeChat share code dispatches on message type using bare integers 1 through 6 in both the validation switch and the share switch. Callers set mShareWxMsgType to raw numbers as well, and callback handlers compare share destinations against 1, 2 and 3. Nothing ties these numbers to their meaning, so readers have to rely on comments, and a typo slips through unnoticed. The type and destination values should be referred to by name throughout, with no change to how any share behaves.

Right now WXShareCore's validate method switches on model.mShareWxMsgType with cases 1 to 6. Each case checks the field that kind of share needs: text, any of the image sources, either music URL, video URL, web page URL, or mUserName for a mini program. The share entry point switches on the same numbers to pick shareText, shareImage, shareMusic, shareVideo, shareWebPage or ShareMiniProgram. The mapping of number to kind exists only in my head and in scattered comments, for example "Defaults to 1, which is TYPE_TEXT" on WXShareModel. Those two switches have to stay in sync by hand.

I'll use named constants on WXShareModel, TYPE_TEXT through TYPE_MINI_PROGRAM, rather than an enum. The field is a serialized int under "shareWxMsgType" and is set from Kotlin and Java callers. An enum would change the wire format and every assignment site. Constants keep the int values identical, so parsed JSON and existing behaviour are unaffected. The same goes for the callback destination codes, which get TYPE_FRIEND, TYPE_TIMELINE and TYPE_SAVE on IShareCallback. The case labels need compile-time constants, so these must be static final ints. The default branches stay as they are, so unknown values are still rejected.

Callers also need updating: ShareContentUtil's assignments and callback checks, ARCameraActivity's assignment and switch, and the field default in WXShareModel. Other raw-number uses elsewhere probably need a look too. A test should pin each constant to its current value (text 1 through mini program 6, friend 1, timeline 2, save 3). It should also check that validate gives the same results per type as before.